Several headless UI test classes each carry their own copy of the same navigation steps: opening the skin screen from the menu, letting the player drown until the game-over screen shows, and pressing the menu button to return. Other tests repeat these steps inline. The copies can drift apart, so every test should share one definition of each step.

Today the shared base class, Headless, has only startRun. It taps the menu play button, waits for skinScreen, steps one second, taps continue and waits for play. SkinTest has a private openSkins that repeats the first half of that. RunTest has a private dieInTheWater that waits up to 8 for deathScreen and then steps 1.5. SettingsAboutTest has a private backToTheMenu. ContinueOfferTest inlines the die and back-to-menu sequences word for word, and one RunTest test inlines the back-to-menu one. I'll move all three into Headless as protected methods and keep their timeouts and settle steps exactly as they are, so no test changes timing.

startRun then calls openSkins for its first half instead of repeating those steps. With the helpers in the base class, the private copies and the inline sequences go away. The ButtonX imports in ContinueOfferTest, RunTest and SkinTest become unused and get dropped. SettingsAboutTest probably still uses ButtonX elsewhere, and that needs a look. This is a pure refactor, so the existing tests should pass unchanged.